In ContentLambda, the part that builds the main shell content still refers to the coroutine flow types by their short opaque names. The cached review-flag flow is typed z70 and cast to oq0, the pending-invite state is cast to lh2, and the back-stack event stream goes through aw2 and jh2. Nearby code already uses the real kotlinx.coroutines types, so this block is hard to read and to check against the library. It should use the readable flow types, with names that say what each value is, and its behaviour should stay as it is.

The block caches the review-flag flow in the composer slot. When the slot still holds the empty marker, it reads the store entry for "review_flag" with the ReviewFlag serializer, wraps it in z70 with the byte 1, stores that with g0 and reuses it on later calls. It then turns that flow into State through od1.l with an initial value of 0, and the session's pendingInvite into State through od1.m. For the current back-stack entry it wraps mv.currentEntryEvents.flow in jh2, passes that to od1.l with a null initial value, and reads the route from the resulting entry. The casts to oq0 and lh2 and the aw2/jh2 pair hide what these values are, and the local named layoutCoordinates is misleading because it holds a stream of back-stack entries.

ScopedContent now extends ChannelFlowOperator and takes a Flow, so oq0 corresponds to Flow. I infer that lh2 is StateFlow, aw2 is MutableSharedFlow, and jh2 is the read-only shared-flow wrapper that asSharedFlow returns. I call FlowKt.asSharedFlow rather than constructing the wrapper directly, since the wrapper is internal to the library and asSharedFlow is its public entry point. The z70 wrapper becomes MappedFlow. It keeps its (byte) 1 argument, because its meaning is unclear and I don't want to change that behaviour now. The casts stay as casts to the readable types, and the od1 calls keep their arguments, 0/6 and null/0 for l and 3 for m.

The renamed MappedFlow class and every other user of z70, aw2, jh2 and lh2 still need a look, so the types line up across files. A test should check three things. The review flag is read from the store once and reused while the slot is filled. currentRoute follows the entry emitted on currentEntryEvents. And the pending invite reaches MainShellContent as before.